The class guide activity still calls the analytics tracker and the activity-finish event through names that no longer match their current API. The unread-dot tracking, the tab-selection tracking and the finish-all-activities exclusion check need to use the current names so that the screen compiles and keeps reporting and closing correctly.

In this activity, the unread-message case (case 2) sets showUnreadDot, shows the dot, and reports through EventTracker.onUnreadShown(this, 1). The tab-switch path records the page with ErrorReporter and then calls EventTracker.onTabSelected(this, index). onEventMainThread(ActivityEvent) compares this activity against event.getExcludedActivity(), logs that it is kept, and otherwise calls finish(). The tracker and the event are being renamed across the project. ClassHomeFragment, for example, moves from timelineMode to timelineFlag and from trackLoadMore to trackTimeline. So these call sites have to follow, or this file stops compiling.

I am only changing names here: trackNewMessage(this, 1), trackTabMenu(this, index), and event.getActivity() for both the comparison and the log text. The arguments stay the same and the keep-or-finish branch logic stays the same. I still need to check that getActivity() on ActivityEvent means the same thing as the excluded activity did. If it does not, every other open activity could close itself or wrongly stay open. A test should fire an ActivityEvent naming this activity and confirm it does not finish, then fire one naming another activity and confirm it does. It should also check that case 2 and a tab switch each report exactly one event with the same codes as before.